The shared-preferences helper's string lookup is named `getString`, which reads like Android's own resource `getString` and is easy to confuse with it. It should have a clearer name. Every screen that reads stored values must keep reading the same keys with identical behaviour.

In this fragment, `prefs.getString` is used in two places. When leaving the screen, the code reads "proj_name" and puts it back as the `homeTitle` text while keeping `tabsLayout` gone. In the background upload, it reads "token" and passes it to `apiClient.postForm` next to the signed `ParamMap` that holds "project_id". I am giving the helper's reader a distinct name, `getValue`, so it no longer shadows or resembles the framework `getString` inside fragment code. I am doing a straight rename rather than keeping the old name as an alias, because two names for the same lookup invite drift.

Only the method name changes. The keys, arguments and return handling stay the same, so null or empty results behave exactly as before. The other callers must move in step: ProjectInfoFragment, FragmentComments (upload limits, "cus_id" parsing), CommissioningFragment (which calls `toString()` on the result), and probably more. I still need a project-wide search for leftover `getString` calls on `prefs` so the build does not break. A test should confirm that the title is restored from "proj_name" and that the "token" value reaches the request unchanged.